The left toolbar title text in BaseFragment always finishes the host activity when tapped, even when a caller passes its own click listener to the toolbar setup. Callers need their listener to handle that tap, for example to go back within the fragment flow. Finishing should stay the default when no listener is supplied.

Right now the block that wires up gammToolbarTitleLeft always installs an anonymous View.OnClickListener. It reads safeRoot and calls finish() on it, which does nothing when safeRoot is null. A `listener` value is in scope in this method, but it is never used for the title, so whatever the caller passes is ignored. The fix is to prefer the caller's listener and fall back to the existing finish behaviour with `listener ?: object : View.OnClickListener { ... }`. That keeps a single setOnClickListener call and leaves the default path as it is. I could branch into two setOnClickListener calls instead, but the elvis expression is shorter.

The comment above the block needs to say that the listener wins. The toolbar's navigation icon still isn't touched. I should check how callers use `listener` elsewhere in the method, probably for the nav icon, so that passing it doesn't cause surprising double handling. Tests should pin down three cases: with a listener, a tap runs it and does not finish the activity; without one, a tap finishes safeRoot; with a null safeRoot and no listener, a tap does nothing.